The AppSDK2 test checks `checkAuthPossible` only without a policy. The variant that also takes the caller's expected policy (the "policy" `PassportSDKIntentActivity` passes on) has no test. It should be proven to succeed when the policy matches the available authenticator and to report NO_MATCH when it does not.

Right now the test wraps calls in `withPinPad`. It asserts that `hasPlatformAuthenticator(proxy)` is true and that `checkAuthPossible(proxy, appId)` returns SUCCESS. The overload with a third policy argument is what `PassportSDKIntentActivity` uses when it forwards its "policy" extra. Nothing here checks that the policy actually filters the result, so a version that ignored the argument would still pass. I want two opposite cases in the same pin-pad setup. The first is a policy whose accepted list names aaid "4e4e#4015", which is probably the aaid of the pin-pad authenticator this test registers, and it should give SUCCESS. The second names an aaid that no registered authenticator has, "ffff#0001", and it should give NO_MATCH.

I am putting these next to the existing two-argument assertion rather than in a new test method. That reuses the prepared proxy and appId and keeps the no-policy and policy cases side by side. The policy strings use the accepted format of nested arrays holding aaid lists. I need to escape the JSON carefully so it parses as intended. Only test code changes. A short comment records where the third argument comes from.